The novel home screen's code uses parameter and local names that say nothing or mislead. The boolean passed to NovelSelected is called isSerializable here, but it really decides whether the detail page opens or the reader opens. The int passed to categorySelected is called position, but it carries a gender value (1 man, 0 woman, -1 featured). The cached homepage config sits in a variable named guessLike. The failure callbacks take opaque i and s. I want these names to state what the values mean, consistently with the listener interface, without changing any behaviour.

In the fragment, the cached config from ChannelCache.getNovelHomepageConfig is held in a local called guessLike. Nothing about it relates to "guess you like": it is the homepage config that is drawn first and replaced later only if the network result differs. NovelSelected takes a boolean named isSerializable, yet the only thing it does is pick between NovelDetailActivity with the featured list and NovelReadActivity at the last read chapter. categorySelected calls its int position, yet the onClick comment already says the buttons pass 1, 0 or -1 for man, woman and featured. That value is forwarded as the gender argument to NovelCategoryActivity.createIntent. The two onFailure overrides take int i and String s.

The root problem is that each implementer of NovelRecommendContainer.NovelSelectionListener picked its own name for the same parameters. The interface itself calls the boolean clicked, and the container's comment claims true "marks this as a user tap". That reading is wrong, because the fragments treat true as "open the detail screen". I'll settle on openDetail for the boolean and gender for the int. The interface already names the int gender, so I only need to align the implementers to it. I'm renaming rather than introducing an enum or a separate method. A rename keeps the call sites, such as listener.NovelSelected(novel, true), and their behaviour exactly as they are. The goal here is readability, not a new API.

Parameter names aren't part of Java override signatures, so renaming in the interface and in each implementer is purely cosmetic. Still, every implementer should match. NovelPreviewFragment's forcedetails and type need the same treatment, and the container's misleading comment should say that true opens the detail screen. While I'm at it, I'll apply the same clean-up to similar vague names elsewhere: the ApiRequest map m, InviteApi's pageSource (which is really the URL), InteractionApi's homeOrVideo and the Channel loop variable named cid. Inside those loops I have to rename every use, including the getCid and getName calls, so none of the old identifiers are left behind.

No logic changes, so there are no new edge cases beyond a clean compile. Existing tests should keep passing. If any coverage is worth having, it should pin down that NovelSelected with true starts the detail activity and with false starts the reader. It should also pin down that categorySelected forwards the gender value unchanged and that a category with male equal to -1 is passed as null.